The chip cache in ChipServiceManager can be cleared by getAllSafeCard while another thread runs hasSafeChipByType over it. That can crash the iteration or return an inconsistent answer. Clearing the cache and checking chip type should not interfere with each other across threads.

Today getAllSafeCard calls cacheSafeChipList.clear() with no lock. It then fetches every chip through JarMultiJniApiManager and rebuilds the cache through the add path. hasSafeChipByType loops over cacheSafeChipList, also without a lock. If a refresh clears the list while a caller is partway through that loop, the loop can throw a concurrent-modification error or see a half-empty cache. I'll lock both on the manager instance. hasSafeChipByType becomes @Synchronized, and only the clear() call in getAllSafeCard is wrapped in synchronized(this).

I'm not locking the whole of getAllSafeCard. The JNI getAll call could be slow, and holding the monitor across it would block every hasSafeChipByType caller for the full refresh. One edge case remains: during a refresh the check can still run against a cleared or partly refilled cache and return false. The add path that refills the cache, and any other code that reads the list, still need a look to confirm they lock on the same monitor. A test should run hasSafeChipByType in a loop while getAllSafeCard clears the cache, and assert that no exception is thrown.